A strategy's getExpiryDate() and getLastTradeDate() fail when any leg's tradable cannot be found in the data source, or when a found tradable has no expiry or last trade date. The strategy should still report the earliest date among the legs that do have one. A single incomplete leg should not break date lookups for the whole strategy.

Both getters loop over allLegs and fetch each Tradable via session.getDataSource().getTradable(leg.getTradableCode()). Then they call tradable.getExpiryDate() or tradable.getLastTradeDate() and keep the earliest value in the cached field. If the lookup returns null, the call throws at once. If the tradable's date is null, it is handled only partly. When the cache already holds a value, compareTo gets a null argument, which for Date probably throws. When the cache is still null, the null date is simply stored, and the next leg overwrites it, so the result depends on leg order.

I will guard each leg inside the existing condition: skip the leg when the tradable is null or its date is null, and keep the earliest-date comparison as it is. I prefer that to throwing a clearer error, because a partial answer is more useful than none. One edge case remains: if every leg is skipped, the field stays null. The getter then probably returns null and retries on every call instead of caching. Tests should cover a missing tradable, a null date on the first and on a later leg, and all legs lacking dates.